The sign-in calendar adapter still reads each day's signed and received state through method calls on CalendarItem. Since the model now exposes these as plain properties, the adapter no longer builds. It should read the properties so the sign-in list compiles and keeps showing the same labels, colours and icon.

In SignInAdapter's bind logic, isToday and isReceive come from calling item.isSign() and item.isReceive() and comparing the result with 1. The calendar item model is probably changing alongside this, with those values becoming Kotlin properties and the getter-style functions going away. That would leave these two calls unresolved. The fix is to read item.isSign and item.isReceive directly. I'm not keeping wrapper functions on the model, because that would mean two ways to read the same field. The exact comparison with 1 stays as it is, so any value other than 1 still counts as false, which matches the comment. The "已领取"/"待领取" text and the colour choice also stay the same.

I still need to check whether other callers of CalendarItem use the old function form and update them too. A test should bind items with isSign and isReceive set to 0, 1 and some other value. It should then check the receive label, the text colour and whether the icon shows, including the case where only one of the two is 1.